Cell rows and elements in the document registry are invariant in their view-model type. A row or element written for a general model cannot be reused where a row for a more specific model is expected. Rows and elements should accept narrower models without casts or duplicated classes.

The row interface DocRegistryCellRow is becoming contravariant as `in VM: Any`, and DocRegistryCellElement becomes `in VM`. DocRegistryCellMultipleRow currently declares a bare `<VM>` and probably implements the row interface. Since the interface already requires VM to be non-null, the class can take the same `Any` bound. The bound is a small cost, because the models used here are probably never nullable. Other implementers of the row interface probably need the same bound, and their call sites need checking.

While I'm in this class, the chain loop iterates over `views.indices.dropLast(1)`, which builds a throwaway list just to skip the last index. Using `0 until views.lastIndex` yields the same indices with no allocation. With a single view, both forms produce no iterations. An empty list never reaches the loop, because `views.last()` is called before it.

Tests should check that chains of one, two and three elements are wired correctly. They should also check that a row typed on a base model can be assigned where a row for a derived model is expected.